The Gson bean classes import SerializedName under an alias, mostly JsonFieldName and in one class an unclear c_2. This hides which library annotation is in use and makes the beans harder to read and search. The classes should use Gson's own annotation name throughout, with no change in behaviour.

UserProfile annotates each constructor property with JsonFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. The alias gives Gson nothing extra. It only hides the real annotation, so a search for SerializedName misses these fields. The same pattern runs through the connectDevice beans, the mqtt net-status bean, ProductClassify and its nested classes, VerCodeReq and DeviceInfo, where the alias is the opaque c_2. I'd rather drop the alias everywhere than rename it to something clearer, because the plain annotation name is what readers and tooling expect.

The rename is mechanical. Import the annotation by its real name and replace every use. Each JSON key string stays as it is, including "isNull" and "new", so the serialized output should not change. The Parcelable code in UserProfile and ProductClassify is untouched, and that matters most for ProductClassify, whose fields are written and read by position. Once done, I'll grep for any file still using the alias. A Gson round-trip test on UserProfile and DeviceInfo should show the same keys and values as before.